The launcher decides between the main screen and the guide through AccountManager's account check. Other parts of the app now keep the signed-in user in UserSession2. The launcher should take its answer from that same session, so startup routing cannot disagree with the rest of the app.

Right now LauncherPresenter.checkAccount asks AccountManager.getInstance().checkAccount and passes an AccountStateCallback. On onLoggedIn it calls view.goToMain, and on onNotLoggedIn it calls view.goToGuide. Other code, for example ConfigPrefs.getUserConfigStatus, already reads the user id from UserSession2. That leaves two separate sources for "who is signed in." I want UserSession2 to be the only one, so the launcher should ask it to load the user from the database. I will keep the presenter as a thin forwarder: onSuccess goes to main and onFailure goes to the guide. All navigation stays in LauncherActivity, which is also moving to ActivityRegistry and BaseMvpActivity.

The import has to switch to UserSession2. I still need to check where LoginCallback is declared and whether loadUserFromDb calls back on the main thread. Either callback touches the view, so the thread matters. A test should pin down two cases: a stored user leads to goToMain, and no stored user (or a failed load) leads to goToGuide. Each case should trigger only one navigation call.